An INSERT that names a column as Relationship.Key, for example Account.Id on Opportunity, does not set the lookup from that related record. Only the last name part reaches the write, so the relationship qualifier is lost. Users need to set lookups by a key of the related record in plain INSERT statements, and the lookup (AccountId) should end up pointing at the matched record.

Right now the INSERT column list in SqlParser calls parseNameParts and keeps only the last element. So "Account.Id" becomes just "Id", which drops the relationship and writes to the wrong field, or to nothing useful. The parser should keep the whole dotted name, joining the parts with ".". Then the DML layer can see Relationship.Key and turn it into a lookup on the related object's key field. I prefer this to doing the resolution inside the parser. The parser should stay purely syntactic, and the mapping to the lookup field probably belongs where the column list meets the object's metadata. The insert or upsert builder still needs a look to confirm it handles a dotted name. Plain single-part names produce the same string as before, so they should be unaffected.

The test in DmlTest inserts an Opportunity with Account.Id set to an existing Account id. It then checks that AccountId reads back as that id. Upserts and [ExternalIdColumn] columns that are already tested should keep passing. A key other than Id, such as an external id field, would be a worthwhile extra case.